Some handlers in the game control key map view use one-off local variables that are assigned once and then passed straight along. One is a cast message object in the direction-release handler, the other is a constant zero rotation. This makes simple paths read longer than they need to. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

Inside the handler's switch, the MSG_DIRECTION_RELEASE case casts msg.obj into a local View called view and then calls setDirectionPos(view, null) to recenter the knob. updateButton sets a local int rotation to 0 and passes it to updateDirectionPadOval. Neither local is used again. The one in the switch case is also declared at case scope, which can collide with a same-named declaration in a later case. I'll inline both: the cast goes straight into the setDirectionPos call, and the literal 0 goes into updateDirectionPadOval. The comments already say a null event recenters the knob and that plain buttons use rotation 0, so no name is lost.

The same tidy-up is going on in the advanced touch pad settings view, where tip strings are passed straight to showPopupWindow. Behaviour stays identical: the same cast, the same arguments and the same call order, so no test should change. Existing tests of recentering and button reset should still pass as they are.